The subscriber factories in the presenter package, HaowanSubscriberFactory among them, are written against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and single-letter methods such as a(). This makes the code hard to read and hard to plug into the Dagger-based wiring the rest of the app expects. Each factory should present itself as an ordinary Dagger factory: it should accept a standard members injector and use-case provider, and hand out subscribers through the usual get() call. Its behaviour must not change, so each call still builds a fresh, fully injected subscriber.

Right now HaowanSubscriberFactory implements a.a.a_2<HaowanSubscriber> and stores a.a_2<HaowanSubscriber> and b.a.a_2<RequestBase>. Its overridden a() delegates to createSubscriber(). That method calls useCaseProvider.a() to get the RequestBase, builds a new HaowanSubscriber with it, and passes the result to subscriberMembersInjector.a(subscriber). The static create() returns the same unclear type. The logic is fine. The problem is that nothing outside this code can tell what these types are, and anything wired against Dagger's own Factory, MembersInjector and javax.inject Provider will not line up with them.

The shapes already match the standard interfaces one for one. The provider's no-argument a() corresponds to get(), the injector's a(T) corresponds to injectMembers(T), and the factory's own a() is the Provider.get() that Factory inherits. So I want to switch the field, constructor and create() types over directly and rename the calls. I'd rather not add an adapter that maps the old names onto the new ones. That would keep the unclear types alive and add a layer for no benefit.

Order and behaviour stay the same. The use case is fetched first because the constructor needs it, and injection happens on the finished object. Each get() still yields a new subscriber. The assert on subscriberMembersInjector remains assertion-only, so with assertions off a null is still stored and fails later, just as its comment says. The @Override on get() has to resolve against Factory, which confirms the rename is right. The same edit applies to IdSubscriberFactory, IdSubscriberAltFactory and FollowSubscriberFactory, which share this exact structure. Any callers that invoke a() on these factories, or that depend on the old return type of create(), still need a look and probably need updating too.

A test should mock a MembersInjector and a Provider<RequestBase>, build the factory via create(), and call get() twice. It should check that two distinct subscribers come back and that the provider's get() is called once per subscriber. It should also check that injectMembers receives the exact instance that is returned, and that this happens after construction.